On the offer detail screen, the Facebook, mail and Twitter share buttons do nothing when tapped. Users should be able to share an offer through each of them, sending its title and link, so the offer can be passed on to others.

In GEDetailOffreFragment, facebookAction, mailAction and twitterAction are empty methods. The buttons are probably already wired to them, so a tap does nothing. The offer is held in offre, with getTitle and getLink, so everything needed to share it is at hand. I don't want to pull in the Facebook or Twitter SDKs for this. Both networks have web share URLs that take the link, and Twitter's also takes text. An ACTION_VIEW intent on those URLs opens the native app or a browser. For mail I build the same chooser as the mailto: links: ACTION_SEND with type message/rfc822, the offer title as subject and its link as body.

Titles and links can hold spaces, ampersands or accents. I pass them through Uri.encode before putting them in the query strings so they don't break the parameters. A null link or title is worth a look. An Espresso or Robolectric test should check, for each button, the intent action and URI (with the encoded parameters), and for mail the subject, text and MIME type.